The general-purpose row/column layout class in app.geometry is named ButtonStyleBuilder. It actually lays out children along an axis inside padding, with gaps and alignment, and it is used well beyond buttons. The name misleads readers, so the class should be renamed to match what it does, and every user updated to compile.

Today WindLine builds its row with a ButtonStyleBuilder, sets a spacing of 7.5 times the UI scale and MIDDLE alignment, and hands it to its container. Despite the name, the class is a Layout subclass. Its doc describes placing children in a run along an axis, with padding and alignment. It is also used as a column in ClassicInspector, as the base of TileLayout and RootLayoutStyle, and in HUD panels. It neither styles buttons nor builds anything. I'm renaming the class itself to BoxLayout rather than adding an alias or subclass, because two names for the same thing would keep the confusion alive.

Here that means swapping the import and the local's type and constructor. Behaviour stays identical: same spacing, same alignment. The local variable is still called builder, and I leave it. Every other import, subclass, static reference such as AXIS_VERTICAL, and the UiToolkitTest row-layout test has to move to the new name too. The existing test, unchanged apart from the name, should keep passing and pin down that gap, padding and alignment behave as before.